Ad code posts its events through several different buses: EventDispatcher from the events package, another from the bus package, and the b_2/k_2 pair in the handle classes. A post on one bus never reaches a subscriber registered on another. We want all ad events to go through one shared event bus, so that every post reaches its listeners.

In this banner listener, onAdOpened calls super, then posts a HomeAdShowEvent through events.EventDispatcher.getDefault(), then forwards the call to the delegate AdListener if there is one. The related ad classes post through events.EventDispatcher or bus.EventDispatcher, using either getDefault() or getInstance(). BatchEditInterstitialAdHandle registers on b_2.b() and marks its handler with k_2. Subscribers for HomeAdShowEvent, BatchEditEvent and similar events probably sit on whichever bus they happened to import. So a post can reach nobody at all, and then flows that wait for an event to continue will stall.

I am moving every post, register, unregister and subscribe annotation to greenrobot's EventBus.getDefault() and @Subscribe, all in the same change. If only part were moved, the split would remain. Here that means swapping the import and the single post call, and nothing else. The HomeAdShowEvent post still comes before the delegate is told. A test should check that opening the banner delivers one HomeAdShowEvent to a subscriber registered on EventBus.getDefault(). Subscribers in other files still need a look to confirm they now register on the same bus.